In AdDataImpl, the local variable that holds the label parsed from cricleBuff is named labelForValue. The name is awkward and does not say what it holds. It should get a plain name that reads clearly, and the way the label fallback works should stay exactly as it is.

Right now the constructor-side code sets a local variable, labelForValue, to null. It then tries to parse cricleBuff as a JSONObject and reads optString("label"), and it swallows any exception. After that, label takes the value "广告" whenever labelForValue is empty, and otherwise takes the parsed text. The name labelForValue suggests some mapping or purpose that isn't there. It is just the value of the label field, so labelValue describes it better.

This is a pure rename inside one method. The JSON parsing, the empty catch, the TextUtils.isEmpty check and the "广告" fallback all stay as they are. The comment above the assignment still describes the behaviour correctly, so it doesn't need editing. The variable is local, so nothing outside the method depends on its name. The only risk is missing one of its uses. A test should check that a missing or unparseable label still gives "广告" and that a present label is kept unchanged.